The cloud model classes import Gson's SerializedName under the alias FieldName and annotate their fields with that alias. Readers and search tools expect the standard annotation name. The models should use SerializedName directly, so the JSON mapping is obvious at a glance, and the wire format should stay exactly as it is.

APIDeviceIsRegisteredResponse maps three wire keys: "$metadata", "data" and "errors". The key "$metadata" is escaped as "\$metadata" so Kotlin doesn't treat it as a string template. The annotation is Gson's SerializedName, brought in through an import alias called FieldName. Nothing is broken at runtime. The alias just hides which library and annotation are in play, and a search for SerializedName misses every annotated field in these files. The same alias appears in APIAllInfoData, APIAllInfoResponse, User and APIData, so I'm changing them all together to keep the models consistent instead of leaving a mix.

The change is purely a rename. I drop the alias from the import and use SerializedName at each field. Every key string stays identical, including the escaped "$metadata" and the short keys like "at", "rt" and "exp", and @Keep stays on each class. After that I'll check whether any other file still imports the alias; if one does, it needs the same update. A test should parse a sample response and assert that metadata, isRegistered and errors come through as they do today.